The Google sign-in button builds its sign-in intent through an unclear accessor, `a_2.q.a(...)`, on a client whose type is also oddly named. It should use the standard Google Play Services sign-in API, so the button keeps working while the sign-in client is retyped to `GoogleApiClient`.

Right now `onClick` flags a pending sign-in on `MainActivity` through `setSignInPending(true)`. It then gets an intent from `com.google.android.gms.auth.api.a_2.q.a(fragment.signInClient)` and starts it with request code 9001. In `SignInFragment`, `signInClient` is moving from the unclear type `n` to `GoogleApiClient`, built with `Auth.GOOGLE_SIGN_IN_API`. `MainActivity` is also dropping its `a_2` import in favour of `Auth`. So this call has to go through `Auth.GoogleSignInApi.getSignInIntent`, which takes that client directly.

I could keep the long fully qualified reference and only change the member. But importing `Auth` matches the way `MainActivity` is moving to call `Auth.GoogleSignInApi.silentSignIn`. The pending flag and the request code 9001 stay as they are, because the fragment's `onActivityResult` passes results on to `MainActivity` and probably matches that code. It still needs a check that `MainActivity` handles 9001 with the matching result-parsing API. A test should confirm that a click sets the pending flag and starts an activity for result with code 9001, using the intent the client gives.